When the lobby's lucky wheel stops after a redeemed spin, the result is passed as a plain message into the wheel reset, and the wheel is not brought back showing when the next spin is available. Players should get the proper prize popup, or "better luck next time", and then see the wheel again with its next-spin timer once promotions are read again. The reset spin back to round 0 must still end quietly with no popup. A stop with no result pending should do nothing.

Today `LuckyRoundItemSelected` returns early unless `spinResultPending` is set and `lobby.winningReward` is non-null. It then builds a text from the reward's win value, suffix and type, or uses `better_luck_nexttime`. It hands that text to `WDLobbyActivity.resetSpinWheel`, then calls `fetchAllPromotions` and `fetchProfileDetails`. The handler never clears `spinResultPending` itself. So the result is only a message passed into the reset, there is no real prize popup, and nothing asks for the wheel to be shown again when promotions come back.

I plan to keep the pending guard, clear `spinResultPending` at once, and run the existing prize-popup runnable (`app.callbacks.PromotionRewardRunnable`) with this callback. Clearing the flag first means a second stop event cannot show the popup twice. Then I set `spinWheelRequested` and call `fetchAllPromotions`, so the promotions response shows the wheel with its timer. I am not fixing the string-building path, because the popup should own how the prize is presented. The `FantasyAllPromotionsResponseData` import is then no longer used.

Some points still need a look. The guard no longer tests `winningReward` for null, so I have to confirm the runnable copes with a missing reward. I am dropping `fetchProfileDetails`, so I need to check the popup or the promotions path still refreshes the balance. I also have to verify that the promotions response handler honours `spinWheelRequested`. Tests should pin down three things. A stop with nothing pending does nothing. A pending stop shows one popup and clears the flag. The following promotions load shows the wheel with its next-spin timer.